The review sort-and-filter model looks up its strings and plurals by raw integer IDs such as 2132017510. These numbers are opaque, and they break silently whenever resource IDs are regenerated. That can show the wrong text or crash at runtime. The sort labels, the rating plural and the content-description strings should refer to their resources by name. That makes the code readable and lets the build catch a missing resource, as in the other screens being cleaned up the same way.

Right now `ReviewSortRating` builds its filter labels by calling `resourceFetcher.getString` with bare integers for the sort and rating content descriptions, and `getQuantityString` with a bare integer for the rating plural. Each `Sort` enum entry also carries a hard-coded integer as its `labelResId`. Nothing ties these numbers to actual resources. If the generated IDs change, the lookups point at unrelated strings, or fail with no compile-time warning. The same pattern appears across the app: view models, presenters, snackbar lambdas and Java listeners all pass raw IDs. So this is one piece of a broader sweep to generated `R` references.

The fix is to import the app's `R` class and swap each literal for its named entry, using `R.string` for the two content descriptions and the five sort labels and `R.plurals` for the rating label. I keep the call shapes unchanged. The format arguments, the `arrayOf<Any>(it)` argument array and the quantity `it` all stay as they are, so behaviour differs only if an old number had drifted. I also don't move to string-valued keys or a lookup map, because the enum's `labelResId: Int` field already fits a resource reference directly. Each named resource has to exist with matching format placeholders, and the plural needs to be declared under `plurals`, not `string`. A test should check that each `Sort` value resolves to its expected label. It should also check that a given rating produces the plural label and the content-description text in the `Filter` entry.